The progress tick in ProgressHandler drives the wrong widgets from the wrong values. The progress bar and the volume bar both get the left player's volume, and the artists panel title gets the current URL. Early-end detection compares unrelated sort and folder values. The seek bars should follow playback position and elapsed time should show. Auto-overlap and gapless should end tracks near their real end, on the right player.

Right now handleMessage feeds getLeftPlayerVolume into both the progress bar and what is called the volume bar. It writes getCurrentUrl into the artists panel title. The early-finish check asks whether sort order is ascending or EQ is enabled, then compares the volume against getFolderIndex minus getSortMode. None of that relates to playback. The accessors are simply misnamed or miswired, and the same mislabelling runs through the activity: the sibling files map mc_time and mc_time2 to sort indices, and test helpers have names like getButtonC. So I am renaming consistently across the project rather than patching this handler alone.

Here the intent is to set the progress bar and mini seek bar from getPosition and the elapsed-time text from getElapsed. The finish fires when isAutoOverlap or isGapless holds and the position exceeds getDuration minus getEarlyEndLead. Then it calls setTrackFinished and setAdvancePending. The branch that stops the timer and fires onCompletion for playerA should run when isPlayerAActive. The handler comment says completion is fired for the player not in use, so whether that condition is inverted still needs a look. Tests should pin the restore of crossfade and overlap times from mc_time and mc_time2, and the mode icons after a restart.